Each Robolectric screen test class carries its own copy of the view-search, looper-settling and sign-in helpers. The copies have drifted: one matches trimmed text, another matches exact text. The tests should share a single set of these helpers so that every test finds and taps views the same way.

Taps already has a private recursive search. It skips views that are not shown and returns the first TextView whose text, converted to a string and trimmed, equals the wanted text. Taps.find wraps that search in a polling loop that runs until WAIT_MS runs out. RestScreens keeps a separate find that uses contentEquals without trimming, plus its own settle that idles the main looper. MatchJobsTest and FeedJobsTest also call their own copies. I will make the search in Taps package-visible and rename it shown, so callers can do a single non-waiting lookup that returns null when nothing matches. It needs a doc comment. The other classes will then call Taps.shown and Taps.settle, and their copies can be deleted along with the imports those copies used.

I choose the trimming version because it is the more forgiving of the two. Callers that used the exact-match find will now also match text that has surrounding whitespace. That should be fine, but each test still needs a look to make sure it does not now hit an earlier view with padded text. The drawer and row clicks should behave as before. Each test that used a local helper needs to pass with the shared one.